The ability list in the abilities command formats its name and id lines badly. The code adds its own colon and space after each label, so the separator can appear twice or clash with the label text. Each line should read cleanly, as label then value, in every language.

Today each ability prints four lines. The name line is gold and the id line light purple, and each is built as colour plus label plus a hardcoded ": " plus the value. The description follows in white, then a blank line. The labels, nameLabel and idLabel, are probably looked up from the localized message resources. If that text already ends with its own separator, the fixed suffix doubles it. I could trim the punctuation out of the label text instead, but then the code decides the spacing for every locale, and some languages punctuate differently. So I drop the suffix and let the label text own its separator.

That change depends on the resources. Each name and id label still needs a look to confirm it ends with a colon and space; otherwise the value runs straight into the label. A test should check that one ability prints its name line as the label followed directly by the display name, with the separator appearing exactly once. The id line should be checked the same way.